The unit tests have grown assertions that check the same behaviour more than once, often across several test classes. The BLE utility tests, for example, check hex formatting, UUID-list parsing and manufacturer parsing in forms that add little over the cases next to them. I want the suite trimmed so that each behaviour is pinned by one clear case, which makes the tests shorter and easier to maintain when formats change. The surviving tests must still catch real regressions: round-tripping, bad tokens being flagged and dropped, and rejected manufacturer input.

In `hexArrayRoundTripsThroughHex2bytes`, I check the exact output of `hexArray` in two formats: uppercase with spaces, and lowercase bracketed. I then feed both back through `hex2bytes`. The test's name is about the round trip, so one round trip through the bracketed lowercase form is enough. That form is the one `hex2bytes` has the most to strip. The invalid-input checks for an odd digit count and a non-hex character stay. So does the empty-text case.

For `parseUuidListMarksBadTokensAndCheckRemovesThem`, the essentials are three. A short form like "0x180D" expands to the base UUID. A bad token becomes a null entry. `checkParsedUuidList` returns false and removes the null. The full 128-bit UUID, the newline-separated token and the second `checkParsedUuidList` call returning true add length without adding much signal. I can cut the input to "0x180D, not-a-uuid" and assert the list before and after the check. The whitespace-only input still yields an empty list.

For `parseManufacturer` I drop the "0x004C" hex case and keep the decimal form, the named "<0x0059>" form, an unknown name and an out-of-range value. The scan-filter job test typed "0x004C" into the manufacturer block, and that block is going away in the same trim. I still need to check whether the hex form is exercised anywhere else, so that I don't lose it unknowingly.

The other test classes get the same treatment. In the Format tests I drop the redundant byte-order mirrors. The heart-rate value-text check moves out of the queue integration test into `GattSpecTest`. There it runs against a value set through `setValue`, and the text should show "328 bpm". The permission test loses the granted-path and requested-permissions asserts. Nothing in production code changes. Every kept assertion must still hold as written.